Several static fields in AppState have names that say nothing about what they hold. The player's brightness offset sits in a field called retryCount. The school's QQ, the exam-affairs flag and the lesson filter mask have similarly misleading names. Readers of the player screens and other callers are misled. Rename the fields to match their contents, with no change in behaviour.

In this player activity, onCreate calls adjustBrightness(AppState.retryCount) to replay an offset saved earlier. adjustBrightness clamps screenBrightness to 0.0–1.0 and writes back (screenBrightness - 0.5f) * 100 as an int. AppState's own javadoc already calls that field "the player's brightness offset, kept between player screens," so only the name is wrong. The same mismatch holds for deviceId (really the school's consulting QQ), isNetworkAvailable (the had_kw flag) and pendingCount (the lesson tab's filter bit mask).

I'm renaming the fields in AppState rather than adding new fields or accessors. Keeping both names would leave two sources of truth for state that screens pass between each other. Every reader and writer has to move together. Here that means the onCreate call, the write in adjustBrightness and the comment that names the field. The detail activity, SchoolPresenter, MeFragment, HelpCenterActivity, FilterStore, TotalLessonFragment, the lesson list view and the test steps need the same treatment. Values, clamping and the 0 no-op all stay unchanged. The existing tests should pass once the test steps are renamed too, and a stale name anywhere would fail to compile.